In the protocol screen's view setup, the local variable holding the title bar is named tbChangePsw, a name that points to a change-password screen. That misleads anyone reading or maintaining this screen. Give it a name that fits the protocol screen, with no change in behaviour.

In ProtocolActivity.initView, the TitleBar found by R.id.wc_tb_title is stored in a local named tbChangePsw. The code then calls translucentStatus, setLeftPressedImage with btn_navi_anchor_left_highlight, and setOnTitleClickListeren(this) on it. The name probably came over from a change-password activity whose setup looks much the same. Nothing here is about passwords, so a reader is led to look for a context this screen doesn't have. I'll rename the local to tbProtocol so it matches the activity and its tv_protocol field.

Because the variable is local to initView, the rename stays inside that method. I'll leave the view id, the drawable and the listener wiring as they are. I'm not making it a field, since no other method needs it. The oddly spelled setOnTitleClickListeren belongs to TitleBar, and renaming that would touch other files, so I'm leaving it. With no behaviour change, there's nothing new to test. A compile and a quick check that the back button and the protocol text still work is enough.